The Add Clips screen is out of step with the timeline and settings code. Placing clips on a timeline must persist them the way the timeline toolbar does, and the pager should reopen on the last page viewed, using the same stored value the pager writes.

Right now the add-clips handler appends each ClipPlacement to the timeline's placements list and then calls update() once, after the loop. Elsewhere, TimelineToolbar already adds placements through timelineData.clips and persists them with saveClips(). I am switching this screen to clips.add and a single saveClips() after the loop, which keeps the one-write-per-batch behaviour. The startTime stacking stays as it is: each clip's duration in milliseconds plus 100 ms. A test should check that several selected clips all land on the chosen timeline, stacked in order, and that they survive a reload.

Page restore currently reads getInt("activityAddClips"). SettingsStore already has getLastPage, which reads pageType plus "_lastpage" with a default of 1, and I am using that. To keep the write and read consistent, AddClipsPager and MainPager should save through indexedKey, and MainActivity should also read through getLastPage. I still need to confirm that indexedKey writes the "_lastpage" key. I should also test the first launch, when nothing is stored and the default page 1 is used.